In the product chooser, pull-to-refresh ignores what is typed in the search box and reloads an unfiltered list. Loading another page also wipes the items already ticked, so the "当前已勾选…个商品" counter falls back to 0. Refreshing should keep the current search, and paging should keep existing ticks. Otherwise users lose their filter and their selections while scrolling. The gift chooser needs the same behaviour.

Today `requestData(refresh, searchContent)` resets `pageIndex` to 1 on refresh and passes `searchContent` through unchanged. The refresh listener calls it with `null`, so a pull-to-refresh drops the query the user typed and reloads page 1 without a filter. In the load handler, after `listBean.addAll(list)`, `choose_arr_item` is cleared every time, whether the load was a refresh or a load-more. The counter then shows 0 and `initAdapter()` rebuilds the list. The doc comment on `requestData` also says the refresh listener sends null, so it has to be updated too.

I will make the refresh listener read `et_jxc_customer_manage_search`, trimmed the same way the other callers probably treat it. Reading the box directly means the refresh always matches what is on screen, and I don't need a separate cached query field that could drift from it. The clear of `choose_arr_item` will run only when `refresh` is true. A refresh replaces the list, so old positions are no longer valid. A load-more only appends, so the ticked positions still point at the same beans. I will leave the beans' own `isSelected` flags alone, as today. `JxcChooseGifActivity` gets the matching changes for its refresh and load-more listeners and its clear. A test should check three things: a refresh sends the box text, ticks and the counter survive a load-more, and a refresh resets the counter to 0.